Several classes in the app declare local variables at the top of a method or block, sometimes initialised to null, and assign them only a few lines later. Some also store a value in a local just to return it on the next line. In VtrMessagingService this affects the runnable for the step-update thread, the notification builders and the pending intent. The pattern makes the code harder to read, leaves short-lived nulls in view, and produces linter warnings. These locals should be declared where they are first assigned, and the redundant temporary removed. Behaviour must not change.

In the data-payload branch of VtrMessagingService, a `Runnable runnable` is declared with no value well before it is used. It is assigned only inside the block that checks `idEquipmentEvent` and `idEquipmentEventProcessedStep` are non-null and the step is not 12 or 13, and there it is passed straight to a new `Thread`. Nothing outside that block reads it. The sound-handling path and the no-data path both start with `NotificationCompat.Builder mBuilder = null`. Each then creates the API 26+ channel if needed and only afterwards assigns a real `NotificationCompat.Builder` on `CHANNEL_ID_GENERAL`. The method that builds the action PendingIntent stores the result of `PendingIntent.getActivity(..., 1, intent, FLAG_CANCEL_CURRENT)` in a local and returns it on the next line.

None of this is a bug. It is declare-early style, and it leaves a window where `mBuilder` is null with no reason to be. The clean fix is to merge each declaration with its first assignment. `runnable` moves inside the if block, where its scope matches its use. Each `mBuilder` is declared at the point where the builder is constructed. The pending intent is returned directly. I considered making `mBuilder` final or pulling builder creation into a shared helper. I am leaving that out because the two paths set different content and sound options, and a helper would widen the change beyond tidying declarations.

Ordering matters and must be preserved. The notification channel has to be created before the builder is made, as it is now. I will place each builder declaration exactly where the old assignment sat, after the `SDK_INT >= O` channel block. The request code 1 and `FLAG_CANCEL_CURRENT` arguments stay as they are, so earlier code-1 intents are still cancelled, which the nearby comment relies on. The thread still starts only under the same condition on the step id.

The same pattern appears in other places, and I will fix them in the same pass. MyFirebaseMessagingService declares a `Runnable runnable` ahead of the step check in the same way, and it can move inside the block that starts `SetEquipmentEventStepNotificationThreads`. FinishEventActivity's click handler pre-declares `CurrentPositionProvider` and a null `Location currentPosition`. Both can be declared where they are assigned. The null check on the position fix stays, so the coordinates are still overwritten only when a fix exists. Other files probably have similar locals, and they still need a look. Whatever I change there must stay limited to moving declarations.

The change should not affect behaviour, so a test should pin down what is already true. For a data message with a non-null event id and a step other than 12 or 13, the step-update thread runs; for step 12 or 13, or a null step, it does not. Both notification paths should still post a notification on `CHANNEL_ID_GENERAL`, with the same title and sound handling as before. The action intent should still carry the "notification" extra and use request code 1. A compile check plus one existing notification flow should be enough to confirm nothing moved.